The chat message list adapter does not build against the current project. Its image loader field is typed with an unclear class, `com.a.a_2`, rather than the AQuery image and query library that the other contact and message adapters use. Every link tap routes through a web view helper named `watcherId`, which does not match the entry point the rest of the messaging code calls. The news-detail parse also assigns an untyped result straight to `NewInfo`. The adapter should compile and use the same APIs as its neighbours. Chat links, web pages and news previews should open exactly as they do now.

Today the adapter keeps an `imageLoader` field typed as `a_2` and builds it in the constructor with `new a_2(activity)`. The name is unclear and says nothing about what the object does. The contacts adapters hold the same kind of field, and they are moving to `com.androidquery.AQuery`, built the same way from the activity. So I read the intent as plain AQuery. I'll change the import, the field type and the constructor call together. Nothing else in this class needs to know the concrete type, and the constructor signature stays the same.

The second problem is how web pages open. Every route that ends in a web page calls `CommonWebViewActivity.watcherId(activity, url, flag)`. That covers `openWebPage`, `openExternalLink`, the blog fallback, the shop "step" page, the certification fallback, the non-numeric path branch and the `web_detail_url` click near the bottom. `MessageHelper` is switching its own calls on this activity to `start2` with the same three arguments, so `start2` is the entry point to standardise on. I'll rename each call and leave the arguments exactly as they are. The flags should stay precise. `openWebPage` still passes `url.startsWith("/") || isOwnSiteUrl(url)`. `openExternalLink` still passes true only when `isOwnSiteUrl(url)` holds. The hard-coded travelhub paths keep passing true. I'm not adding a wrapper or an overload, because a single name shared across the messaging code is easier to follow.

Third, in the news-detail callback's `onSuccess`, `CommUtil.fromJson(response_json_string, NewInfo.class)` is assigned straight to a `NewInfo`. `MessageHelper` is adding the same kind of cast for `NewContacts`. That suggests `fromJson` probably returns a plain `Object` rather than a generic `T`. So I'll cast the result to `NewInfo` at the call site. Making `fromJson` generic would be cleaner, but it is a shared utility and other callers depend on its current signature. A local cast keeps this change contained. It does not change runtime behaviour, because the object built from `NewInfo.class` already has that type. The fields read afterwards, such as `newInfo.data.rCount`, are untouched.

Other files need the same treatment, and those edits belong together. `ContactsAdapter2` and `NewContactsAdapter` both switch to AQuery. They also move their photo URL construction to `AppUtils.formatUidUrl`. `MessageHelper` picks up `start2` and its own `fromJson` cast. I should search the rest of the project for remaining uses of `a_2` and `watcherId`, and for other unchecked `fromJson` assignments. If any are left, the build still breaks even after this adapter is fixed.

Most of this is renaming, but there are a few things to watch. I need to confirm that `start2` treats its boolean the same way `watcherId` did, for example loading the page with own-site session handling when it is true. If it doesn't, own-site and external links would quietly behave differently. I also want to confirm that the AQuery instance is used here only in ways the library supports. Any AQuery-style chained calls on `imageLoader` further down the adapter have to exist on the real class. I'll check those once it compiles.

For verification, the first bar is that the adapter compiles with no unresolved references. Beyond that, a test or a manual pass should cover several cases. A relative link and an own-site link should open the web view with the flag set to true, and a foreign link should open it with the flag false. A blog URL without an id should fall back to the blog page. The shop "step" URL should open the apply-shop page. Tapping a message with `web_detail_url` should open that URL. Parsing a sample news-detail response should fill `TravelNewDataItem.rCount` from `data.rCount` as before. Avatars and images in chat rows should still load through the image loader.